When the server's response for an Alipay payment cannot be parsed as JSON, or lacks the "orderInfo" string, the app only logs the error. The user sees nothing and the payment screen sits there. Such a failure should be reported to the user as a payment error.

In handlePayResult, when payType is 1 the response is parsed as JSON. The "orderInfo" string is pulled out and handed to the Alipay SDK. If parsing throws JSONException, the catch block only calls printStackTrace. The user gets no feedback, and the SDK callbacks that would normally report failure never fire because the SDK is never reached.

The fix is to call onPayError() from that catch block. The existing error path probably already handles SDK failures, so reusing it gives a malformed response the same user-facing outcome. That is better than inventing a separate message. I keep the stack trace for debugging. The doc comment above the method still says a JSON error shows the user nothing, so I'll update it. The WeChat branch passes the raw string on and doesn't parse it, so nothing changes there. A test should feed invalid JSON, and JSON missing "orderInfo", with payType 1, and check that the error handling runs.